The shared toolbar helper's API has been renamed: the static toolbar-type getter and the light-toolbar predicate no longer exist under their old names. The SkyDrive directory picker, like several other screens, still calls `ToolbarUtils.getToolbarType()` and `ToolbarUtils.isLightToolbar(...)`, so it no longer builds. It needs to use the current names while keeping its cancel text, back icon and tab indicator colours correct for both light and dark toolbars.

The picker asks the toolbar helper for the type twice. In setup it uses the static getter, and when configuring the sliding tab layout it uses the activity's own `getToolbarType()`. It then stores the predicate's result in `isLightToolBar`. When that flag is false it switches the cancel text colour, the back icon and the tab layout (`tab_main_indicator_dark` and its indicator colours) to their dark variants. I plan to move the setup call site to the helper's current static getter and both call sites to its current predicate. The activity's own `getToolbarType()` stays as it is, and the branches stay untouched. This matches what the other screens are doing in the same sweep.

The risk is in the predicate. Its new name says "dark", but every caller here still treats a false result as "apply dark resources", and the local flag still reads `isLightToolBar`. I still need to check in the helper which value the predicate returns for each toolbar type. If its meaning has flipped, these branches will invert. A test should pin down that a light toolbar type keeps the default resources and a dark type gets the dark text colour, back icon and tab indicator, in both places.